The generated Java for the nanopass pass declarations (the translation pass declaration production and the pass declaration item) refers to its children by bare integer positions such as 0, 1, 2 and 4. Nothing ties those numbers to the named children `fn`, `target` and `a`. If the child order ever changes, these accesses quietly read the wrong child, and the code is hard to audit. Each child access should refer to its child by name. Behaviour must stay exactly the same: the same unparse text, the same full name, the same error locations and the same environment entries.

The translation pass production takes six children in constructor order: `translationKwd`, `pass`, the pass name `a`, `toKwd`, the target QName `target`, and `semi`. Only positions 2 and 4 are decorable. Those are the ones that get inherited-attribute slots in the static initializer and that `evalUndecorate` replaces with `childUndecoratedLazy`. Every other use reads one of those two positions as a literal number: the forward that builds the `passDcl` env item, the `unparse` string, the full-name local, and the two error checks. The duplicate-attribute error attaches to the name and the missing-grammar error attaches to the target. In the pass-declaration item, `fn` is position 0 and `target` is position 1. The full-name attribute, the pattern match that compares two pass dcls, and the partial application of `passAttributionDcl` all read those positions by number.

The problem is that these numbers only stay correct while the child order never changes. Each literal means "the name", "the target" or "the function", but the code does not say so. Mixing up 2 and 4 would still type-check, because both go through the same `childDecoratedSynthesizedLazy` API with an attribute index. The mistake would only show up later as a strange runtime failure or a misplaced error. Naming the positions makes each access say which child it means.

I'm going to use the per-child index constants, `i_a` and `i_target` here and `i_fn` and `i_target` in `PpassDcl`, at every site that currently uses a literal. I need to check that these constants are declared in both classes with the values the literals currently encode (2 and 4, and 0 and 1). If they are not, they have to be added next to the child declarations. I am choosing this over leaving the literals and adding more comments. Some comments already exist: "decorable children (2 and 4)", "attached to child 2", "child 4, the target QName". They did not prevent the problem, they can drift from the code, and they stay numeric either way. Looking the index up at runtime by child name would cost something on hot paths for no benefit, because the values are fixed when the code is compiled.

Coverage has to be complete, or the two styles will sit side by side and invite confusion. In this production that means the static initializer, `evalUndecorate`, the forward's `passDcl` construction, the `unparse` chain, the full-name local, and both `errFromOrigin` calls plus their `searchEnvTree` condition. In `PpassDcl` it means both `childAsIs` calls in the match, the two `childAsIsLazy` calls in the equality check, the full-name synthesized attribute, and the `DispatchNodeFactory` argument. The `PpassDcl` constructor arguments in the forward are positional parameters, not child indices, so I leave them alone. The arity 4 passed to `DispatchNodeFactory` is a function arity, not a child index, so it stays too.

There are two edge cases. First, `i_target` exists in both classes with different values, and each use must resolve to its own class's constant. The references are unqualified, so this holds as long as each constant is defined in its own class. Second, the terminal children stay as plain fields and are never read by index, so they need no constants here.

Since nothing should change in behaviour, a test should confirm that behaviour. It should check that `unparse` of `translation pass x to g;` is unchanged, that the full name is `grammarName:x`, and that a duplicate pass name reports at the name while an unknown target grammar reports "Target grammar '…' not found." at the QName. It should also check that two `passDcl` items with equal `fn` and `target` still compare equal, and that they compare unequal when either one differs.